The beauty and makeup lists no longer build against the shared effect model: its effect groups and effect infos now expose their lists under different names, and this factory still uses the old ones. The factory should flatten, reorder and load effects exactly as before, so the beauty panel, the makeup categories and the album beauty list keep showing the same entries.

The factory reads each effect info's effect list when flattening, keeping only group types 1 and 2. In `reorderEffects` it takes the group's effect infos, picks the first with `groupType == 1`, and computes where the local props go. Per the comment, an empty list gives -1 and the props become the whole list. It then writes the new list back through `setEffectList` and calls `loadEffects` with `1L`. The shared model now calls the info list `getEffectInfos()` and each info's list `items`. There probably is no setter for it anymore, so the old calls fail. I'll switch to the new names and assign `effect.items = newList` directly. I won't keep old-named aliases in the model, because callers such as the album beauty list controller already use `getEffectInfos()`, and one name is clearer. The logic itself stays as it is, including the case where no group-type-1 info exists and the reorder is skipped.

A test should run `reorderEffects` on a package with a single group-type-1 info, then call `loadEffects` in box mode 1 and in box mode 0. In mode 1 it should pin down the top-level entries and the face shapes under thin face. In mode 0 it should check that the makeup categories hold their detail types. The factory's cached holder has to be cleared between tests.